In the order detail list, and in similar product lists across the app, a row whose item has no images keeps whatever picture that recycled view showed before. So a wrong product photo can appear. Such rows should show the default placeholder image instead.

The adapter's convert in OrderDetailActivity parses bean.getImageUrl() with JsonUtils.toArray and calls Glide only when the list is non-empty. With an empty list nothing touches img. Because rows are recycled, the view keeps the bitmap from an earlier item. A pending Glide request from that earlier binding may also still be running, and it could land on the view later. The comment even admits the view "keeps what it had".

Setting the image resource alone isn't enough, because an in-flight request could overwrite it. So in the empty branch I clear the view with Glide.clear first and then set R.mipmap.mr_mrtjtb, the same drawable already used as the error and placeholder image. The same pattern belongs in the other list adapters with this guard: HomeFragment, the cart, the fill-order and pay screens, the inventory screen, and the classification screen. The ZhuTi adapters have no placeholder, so there I only clear. A test should bind an item with images, then rebind the same holder with an empty array, and check that the default image is showing.